The field in SuraTextController that holds the opening invocation shown above a sura's first verse is named `misbah`. That name does not describe what it holds. The comment beside its use already calls the text a basmala. Anyone reading the code has to guess what the string is. Some nearby code also keeps single-use local variables that add nothing. I'd like the name to say what the text is and these spots to read more directly, with no change to what users see on screen.

SuraTextController keeps a private string, `misbah`, holding Arabic text written as Unicode escapes. When the first verse is shown, the code builds a SpannableStringBuilder from that string, a newline and `current_text`. It then applies a RelativeSizeSpan of 0.5f from index 0 to the string's length, so the basmala shows at half size. The comment there already says "half-size basmala", but the field name doesn't match it. That mismatch is the only real problem. I'll rename the field to `basmala` and leave its value alone.

While I'm in this code I'll tidy two single-use locals. `span1` exists only to be passed straight to `setSpan`, so I'll build the RelativeSizeSpan inline in that call. `mLoadTextTask` exists only to call `execute()` once, so `new LoadTextTask().execute()` says the same thing. Neither change alters behaviour. The span still runs from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. The task still starts right after `query` is built and logged. I'm leaving the query building and its log call as they are.

The field is private, so the rename only touches its uses in this class. I still need to search the class for any other `misbah` reference I might miss. A test doesn't need to be elaborate. It should check that after first-verse rendering, the TextView text starts with the basmala followed by a newline and the verse text. It should also check that one RelativeSizeSpan of 0.5 covers exactly the basmala's length.